Fragments built on the lazy base fragment have no shared way to show a short message to the user, so each screen would need its own code. I want a brief on-page message on the lazy fragment base, which silently does nothing when the message is empty or missing.

Right now BaseLazyFragment_Ktl gives subclasses the loading-dialog helpers, such as the dialog set up as non-cancelable and showDialogLoading. It has no helper for a short user-facing message. Other code around this base class is probably expected to call a showToast-style method, as activity bases often have. I'll add an open showToast(msg: String?) here so subclasses can use it and override it.

I'm using a Material Snackbar anchored to the fragment's view rather than a system Toast. It appears over the page, and it needs no context beyond the view the fragment already has. The view is null before onCreateView and after onDestroyView, and a message could arrive from a callback in those windows, so I read view once into a local and skip the call when it is null. A null or empty message also shows nothing, because msg.isNullOrEmpty() is checked first. The length is LENGTH_SHORT. This needs the Material snackbar import. A test should cover three cases: a non-empty message with an attached view shows a Snackbar, an empty or null message shows nothing, and a call with no view does not crash.